The alerts tests carry their own small toolkit for driving the app: seeing text, tapping by label, typing into a field, signing the seeded member in, reaching a screen from the drawer, and going back to a screen. The tag tests have near copies of the same moves. Each copy drifts a little: drawer items are fired straight from the menu rather than picked as a user would. The alerts tests should use one shared set of these steps, the same one the other tests use, so every journey reads alike and a fix to a step reaches every test.

Right now ManageAlertsTest pulls see, signIn, tap and type from the package-private Alerts class, and finishes a trip to the alert form with Alerts.back. Alerts.signIn opens the profile by calling performIdentifierAction on the drawer menu with nav_profile, then signs the member seeded in stubs/server/data.json in with a one-time code. The drawer test does the same to reach the alerts screen, calling performIdentifierAction with nav_alerts_or_premium and then waiting on AppHarness.next. FollowTagsTest has its own rowOf and TagScreens.backTo, and opens the drawer through a Robolectric shadow's clickMenuItem. So the same steps exist two or three times, each slightly different, and none of them goes through the drawer the way a finger would.

I want all of these steps to live in AppHarness and nowhere else. ManageAlertsTest will import clickText, see and type from there, sign in with AppHarness.signInFromHome(home, AppHarness.SARA), reach the alerts screen with AppHarness.fromDrawer(home.get(), R.string.manage_alerts_title), and return with AppHarness.backTo. Passing the title's string resource, not the menu id, ties the step to what the user reads. Probably the helper opens the DrawerLayout and clicks the matching NavigationMenuItemView. The test still checks the first drawer item reads "My alerts" before going there, so that assertion keeps its value. type changes shape to take the root view and a field id, which saves each caller the findViewById.

Alerts shrinks to the alert-specific parts: alertsTab, alertsPage, addAlert, delete, form, pick, fillAndSubmit. It can import AppHarness statically. alertsPage becomes a call to a fragment-view lookup in the harness instead of its own loop over the fragment manager. To support several kinds of lookup, findText in AppHarness turns into a general find over a predicate on views: a visible view, root first, depth first. findText then becomes one case of it. next splits so that waiting for a started intent is its own step, because some tests only want to check the intent's class without building the activity.

One side effect needs care. Now that tests leave more screens resumed and reuse shared flows, a resumed screen from one test can receive the next test's EventBus posts. So the harness's per-test reset list gets EventBus's defaultInstance next to the other singletons it already clears. FollowTagsTest and any other users of the removed helpers must move to the harness versions too. The rest of the tag tests and the alerts form helpers still need a look for leftover copies.

The tests themselves pin the behaviour down. Searching must hide "فولاد بازگشایی" and show it again once the field is cleared. The drawer path must land on the alerts screen, create the first alert and show it after going back. The limit prompt's "Go premium" must start PremiumServicesActivity, and "Close" must dismiss it. If these pass unchanged in meaning with the shared helpers, the move is sound.